The view models and presenters subscribe to network Flowables through AutoDispose, and each one force-casts the result of `.to(AutoDispose.autoDisposable(...))` to `FlowableSubscribeProxy`. The casts are noise and hide whether the types actually line up. I want these call sites cleaned up so the compiler checks the conversion itself. This matters because the same pattern is copied into every new screen.

Right now `GiftViewModel` builds a Flowable for the gift categories and another for the user's wealth info. It passes each through the io/unwrap transformers, then converts it with `.to(AutoDispose.autoDisposable(bindLifecycle()))` and casts the result to `FlowableSubscribeProxy` before subscribing an `ApiCallback`. The same pattern sits in `GiftBackPackViewModel`, `GiftItemViewModel`, `UserPhotoViewModel`, `LoginPresenter`, `TagAddPresenter` and `AdditionInfoPresenter`. `NearPresenter` is worse: it stores the result as `Object` and casts at the subscribe call. Since `.to` with the AutoDispose converter should already be typed to return a `FlowableSubscribeProxy`, the cast adds nothing at compile time and only risks a runtime `ClassCastException` if the converter ever changes.

I'm dropping the casts and assigning the result directly to the declared `FlowableSubscribeProxy` variable. In `NearPresenter` I'm also declaring the variable with that type so the later subscribe needs no cast. I'm keeping the raw `FlowableSubscribeProxy` declarations rather than adding generic parameters, which keeps this edit small. The other files with the same idiom get the same edit. Behaviour shouldn't change, so the main check is that everything compiles and the subscriptions still deliver to `success`.